Several response and request beans in the mine package use PascalCase property names such as Data, InfoID and InfoTitle. These copy the server's JSON keys but break Kotlin naming conventions and trip style checks. Callers should work with camelCase properties. The JSON that goes to and comes from the server must stay exactly the same.

Gson maps JSON by field name. That is the only reason PostArticleListResponse declares Data, and why its DataBean declares InfoID, InfoTitle, InfoOrigin, CreatedDate, InfoCover, HitsCount and IsActive in PascalCase. If I only rename them, Gson stops finding the keys and the fields keep their defaults, either empty strings or whatever the non-null Data ends up holding. So each renamed property gets @SerializedName with the old key. This is lighter than adding a custom naming policy to the shared Gson instance, and it does not affect beans I leave alone. InfoAuthor and InfoBody keep their current names for now, so they need no annotation. The same pattern applies to the sibling beans.

Every caller that reads .Data, .InfoID and the other renamed properties, or passes them by name to copy, has to switch to the new names. The compiler will flag those sites. Because DataBean is Serializable, its Java-serialized form changes with the field names. Anything persisted across versions would probably break, so that still needs a look. A test should parse JSON containing "Data", "InfoID", "HitsCount" and the other keys, and check that the camelCase properties are filled. Serializing the bean back should produce the original keys.